The forgot-password action reports success even when nothing worked. The reset mail may not have been sent, or an exception may have been thrown while updating the record, and the user is still told all is well. Both cases should report failure so users know to retry or get help.

Right now ForgetPasswordAction calls MailSender.postMail, ignores what it returns, and sets forwardStr to "success". The catch block, which logs an SQLException while updating the record, also sets forwardStr to "success". Only the else branch already gives "failure". So a mail that was never delivered, or a failed update, lands on the success forward. postMail returns false when the mail could not be sent, so its result should decide between "success" and "failure". The catch should set "failure". I prefer using that return value over wrapping the call in its own try/catch, because the send failure is reported as a value, not an exception.

One edge case is the update succeeding but the mail failing. The user then sees failure while the record may already be changed. That is still more honest than claiming success. Tests should cover three paths: postMail returning false gives "failure", postMail returning true gives "success", and an exception inside the try gives "failure". I should also check that a "failure" forward is mapped for this action.